The play-music fragments, the hypnosis one among them, track a "dragged after the track finished" state in a boolean called isT. The name says nothing about what it means, so anyone reading the seek-bar and play-button logic has to reverse-engineer it. Give it a name that states its purpose, and keep playback behaviour exactly as it is today.

Here is what the flag does today. In the seek-bar stop handler, the flag is cleared along with isPrepare if the current position and the duration format to the same mm:ss string. If they differ and isPrepare is false, which happens after a completion, the flag is set. In the play-button click path, when the player is not playing and isPrepare is false, the flag decides what happens. If it is set, the code calls MusicUtil.germMediaPlayer().start(), calls updateSeekBar(), and clears the flag. Otherwise it falls through to the logging branch that loads the next item. All of that stays as is. The problem is only that the name isT hides the intent.

I am renaming it pendingStart, because it marks a start() that is waiting on the next tap. I could also rewrite the nested empty else or the comparison of formatted strings, but rewriting the comparison would change behaviour, and either would mix a refactor into a pure rename. I am leaving both alone. The declaration, every assignment and read, and the comments that mention the flag all need to change. The sibling fragments (series, CxDg, the generic music fragment, hypnoticaudio) carry the same flag, so I am renaming it there too to keep them consistent. A quick search for any leftover isT is still worth doing. A test should pin down the existing sequence: complete a track, drag short of the end, tap play, and the same track resumes with no new load. Dragging into the last second should still go down the reload path.